The SMS-verification countdown misbehaves across screen changes. If the user leaves the screen mid-countdown, the timer keeps ticking and holds onto a text view from a finished screen. Returning within the cooldown window shows the disabled style, but the countdown never resumes. The countdown should stop cleanly when its screen goes away and pick up again on return.

The runnable in PhoneCodeUtil re-posts itself every second while count is non-zero and updates mTextView with "已发送(NN)". It only stops when count reaches zero or mTextView is null. Until then nothing checks whether the hosting screen is still alive, so the Handler keeps running against a dead view. Even when the countdown completes, mTextView is never cleared. On re-entry, the branch that sees a timestamp under 59000 ms old restyles the view and recomputes count, but it never starts a Handler. The label freezes, or a stale Handler from before is still driving the old view.

Inside run(), I'll check whether the view's context is an Activity that isFinishing(). If so, I remove the callbacks, null out mHandler and mTextView, and return. That is simpler than asking every caller to cancel from onDestroy. After the normal finish, mTextView gets nulled too. In the re-entry branch, when mHandler is null I create a new Handler and post runnable, so the countdown resumes from the recomputed count. The mHandler == null guard keeps a live handler from being doubled up. A context that isn't an Activity gets no lifecycle check. A test should cover leaving the screen mid-countdown and then re-entering before 59 s: the label should keep counting down and end at "获取验证码".